Equality of MultiValue and HierarchyPath is wrong when the elements are arrays. Values whose vectors differ after the first one, or whose matrices differ at all, still count as equal. Equality should compare every array element, both vectors and matrices, so different values no longer compare as equal.

At present MultiValue.equals, when the first element is an array with a primitive component type, loops over the elements but always compares elements.get(0) with other.elements.get(0). It uses VectorValueType and then, in a nested loop that reuses i, also MatrixValueType on that same first element, and then returns true. Any difference past index 0 goes unnoticed. When the component type is not primitive, as for matrices, the branch compares nothing at all and falls through. So unequal matrix values pass as long as the later checks do. HierarchyPath.equals has the same nested-loop shape, so it needs the same fix.

I want one loop over index i that picks the comparator once from the first element's component type: VectorValueType for primitive components and MatrixValueType otherwise. It should return false on the first mismatch and true after the loop. This assumes all elements share the first element's array shape. Indexing other.elements.get(i) also relies on the sizes matching, and I still need to check that a size comparison comes before this branch. Tests should cover vector values that differ only in a later element, matrix values that differ, and identical ones, for both classes.